Support often needs the Dallanex access SDK's logs to diagnose door problems, but the app gives residents no practical way to send them. The wanted outcome is a support path that turns the SDK's logs into a PDF and opens the phone's mail composer with that PDF attached and addressed to the support mailbox. The attachment must be shareable with the mail app, and the flow must work even though the export finishes later in background work.

The export path runs through the integration helper, which asks the SDK to build a PDF. The SDK does this in a background job and then reports back through a callback. The SDK holds that callback only weakly. If the app passes a throwaway lambda, a garbage collection before the job runs drops it and the mail never opens. The fix is probably for the Dallanex helper to hold the callback strongly. The test should force this case: it calls System.gc() right after starting the export, then runs the KSPDFJobService work with KSTestSupport.

The helper is a process-wide singleton with no Activity of its own. That means it has to start the composer from the application context it was built with, and for that reason I look for the started activity on the shadow of that Application. Starting from a non-activity context probably needs the new-task flag on the chooser, and I still need to check how the helper does this. The mail itself should be an ACTION_SEND wrapped in a chooser, with the support address in EXTRA_EMAIL. The PDF must be shared as a content URI under the app's "<package>.fileprovider" authority, not as a raw file path, or the mail app cannot read it. The provider declaration and its paths still need a look so the SDK's output folder is covered.

The test should pin down four things. The chooser opens after the job completes. The inner intent is a send. The only recipient is the support address. The stream URI's authority is the package's file provider. Because the composer starts after background work, I wait for the started activity instead of reading it at once.